Every Kerberos message decoder repeats the same block that checks the protocol version and the message type and turns IOExceptions into parse errors. Consolidate this so each decoder checks its header the same way, with the same error codes, and with less boilerplate.

At the moment KDCRep, KDCReq, Ticket, APRep, APReq, KRBCred, Authenticator and KRBError each open their own try block. Inside it they call Asn1Fields.need on the version field and compare it to 5, throwing Asn1Exception(39) on a mismatch. Most of them also check the next field against the expected message type and throw 40. Any IOException goes through Asn1Fields.parseError. The position varies: KDCReq starts at field 1, and the others start at 0. Ticket and Authenticator have no message-type field. I plan one static helper in Asn1Fields that takes the field array, the first index and the expected type, with a negative type meaning the second check is skipped.

A single index with the type field at first + 1 fits every caller. The order of the checks, the codes 39 and 40, and the parseError wrapping all stay as they are. The callers then drop their java.io.IOException import, except where other parsing in the class still needs it; Authenticator and KRBError keep their try blocks.

Tests should cover four cases: version 4 yields 39, a wrong message type yields 40, a missing field yields whatever need throws, and KDCReq reads from offset 1.